The parameters of the scratch-letter animation's createSequence are misleadingly named. The first one, scale_X, actually scales the vertical offset, and scale_Y scales the horizontal one. Anyone tuning the wobble ends up adjusting the wrong axis. The names, and the doc comment on the control points, should say which axis each value really scales. The animation itself must not change.

Today createSequence(sprite, scale_X, scale_Y, angle_Z) walks the control points. Each row is y offset, x offset, rotation. For each row it pushes a POSITION_XY_ROTATION tween with target x + point[1]*scale_Y, y + point[0]*scale_X and point[2]*angle_Z. So the parameter named X scales y, and the one named Y scales x. The doc comment repeats the confusion.

One fix the code suggests is to swap the usages so scale_X multiplies the x offset. That would silently change the motion at every call site unless each caller swapped its arguments, and I would rather not touch callers for a naming problem. Instead I keep the positional order and rename the parameters. They become yScale, xScale and angleScale, in that order, and the tween target uses them for the axes they really drive. Every existing call keeps the same behaviour with no edits, since Java binds arguments by position. I update the control-point comment to use the new names.

A test should pin down that the first scale argument moves the sprite vertically and the second horizontally. The resulting tween targets should match those from before the rename.